The issue data sources disagree on what their parameters mean. The remote source calls the first argument of the three-argument getTbmIssues an "offset", even though the repository passes the current unit id there. Its createTbmIssue and updateIssueAssignee use names like fileName, lockVersion and fileSize that say nothing about what actually goes to the server. The interface, the local source and the repository use different names again. I want one consistent, accurate set of parameter names and matching doc comments across the issue sources, with no change in behaviour, so readers and callers stop misreading the signatures.

Right now IssueRemoteDataSource.getTbmIssues(int offset, String parentType, int id) ignores its first argument and calls retrofitService.getTbmIssues(parentType, id). The repository fills that first slot with preferenceHelper.getCurrentUnitId(), so "offset" is simply wrong. The class comment about "non-offset reads" repeats the mistake. createTbmIssue takes fileName, statusId, body, locationId and lockVersion and forwards them in that order to postTbmIssue. The interface instead describes parentType, parentId, title, a severity int and description. updateIssueAssignee takes issueId, statusId, fileSize and file here, while the interface calls them issueId, statusId, assigneeId and resolutionPhoto, and the local source calls them issueId, assigneeId, time and imagePart. Nobody agrees on the names, so the doc comments can't be trusted either.

I'm treating this as a rename only. Java overrides match on types, so parameter names can change freely. I'll keep the argument order and the forwarding exactly as they are, so every value still reaches retrofitService in the same position. I'll use these names: unitId, parentType and parentId for reads; parentType, parentId, title, issueCategoryId and description for creation; assigneeId, staffId, signedAt and signatureImage for the assignee update. For the fourth creation argument I'm choosing issueCategoryId over severity, or the unitId the local source uses. That is probably what the server expects in that position, but I still need to check the retrofit service declarations to confirm these names match the request fields. The same renaming carries into IssueLocalDataSource, the interface Javadoc, the repository (whose date/shiftId names become parentType/parentId) and the matching report data source.

Since nothing should behave differently, a test should pin down the forwarding. The three-argument remote getTbmIssues must call the service with only parentType and parentId, dropping the unit id. createTbmIssue and updateIssueAssignee must pass each argument through unchanged and in order. The two-argument remote getTbmIssues must still return null.